The application object keeps a shared list of friends under the name "friend requests". Nothing in the app uses it for friend requests. It holds the guests picked for an event: the invite screen fills it, the add-event and edit-event screens read it to send invitations and build chat room membership, and the participants screen loads into it. The name misleads anyone reading the event code and invites someone to reuse the list for real friend requests, which would clash with event invites. I want the shared list and its accessors named for what they hold, with app behaviour left exactly the same.

In this activity every use of the shared list goes through SwingApplication.getInstance().getFriendRequests() or setFriendRequests(). The code reads it many times over. The validation step rejects a non-public event with no guests: it checks for position != 1 on spEventsType, with a null or empty list. The room creation flow writes a users entry per friend into room-metadata and sets unread to 1 for each invited friend on the first message. The add-event response decides whether to call inviteUsers or finish at once. The invite request body builds a JSON array of ids from the list. A loop touches user-rooms for each friend. onCreate resets the list to null, and onResume updates the guest count plural when the list is non-empty. Each of these reads the list as "the guests of the event being built". None treats it as a pending friend request.

The problem is the name and nothing else. The SwingApplication field and its getter and setter say friendRequests, but every caller I know of works with an event's guest list. That includes FriendsHorizontalAdapter, which stores the selection back after each toggle, as well as EventEditActivity and ParticipantsActivity. If someone later adds real friend request handling and reaches for the obvious accessor, the two uses would share one mutable list, and the guests picked for an event could leak in or get wiped.

I'll rename the field to eventGuests and the accessors to getEventGuests and setEventGuests. I won't add a second list and keep the old one as a deprecated alias. An alias would leave two names for one object, and that confusion is exactly what I'm trying to remove. I also won't wrap the list in a richer holder type. The callers, especially the adapter, rely on getting back the very same ArrayList instance and changing it in place, and a pure rename keeps that aliasing intact. Since Java resolves these names at compile time, any caller I miss fails the build instead of misbehaving at runtime, so a mechanical rename is low risk.

Behaviour has to stay identical. The null checks stay where they are. onCreate still sets the list to null, so the initial `new ArrayList<>()` in SwingApplication only matters before the first reset. The loops in the room and invite code still iterate without a null guard, and I'm not changing that. Validation still lets a public event through with no guests, and the post-create branch still skips inviteUsers when the list is null or empty. The comments that describe the list as the "shared invite list" or "guest list" still read correctly. In EventEditActivity, though, a comment mentions the "friend-request list" and needs updating alongside the calls.

Beyond this activity, the rename has to cover SwingApplication itself, EventEditActivity, ParticipantsActivity, and FriendsHorizontalAdapter, including its constructor Javadoc. Other files probably call these accessors too, InviteFriendsActivity most likely, and I'll search the whole project for getFriendRequests and setFriendRequests so no reference is left behind. Any string resources or logs that mention friend requests in this sense are worth a look, but user-facing text doesn't need to change.

A test should pin down the shared-instance contract under the new name. After setEventGuests(list), getEventGuests() must return the same instance, and changes made through the adapter's selectedFriends must show up there. It should also cover that onCreate of the add-event screen resets the list to null, and that the guest count in onResume follows the list's size. Validation should still block a private event with zero guests and allow a public one.